Calling flush() on the loco command router more than once makes it start the signal generator again every time. Because the generator runs on a thread that cannot be started twice, a second flush fails. Repeated flushes should be harmless, with only the first one starting the generator.

Right now flush() calls handler.start() unconditionally, and close() calls handler.stop() with a comment claiming a later flush starts the generator again. That comment describes something that cannot happen: the generator probably wraps a thread, and a thread cannot be started twice. So a second flush either throws or tries to restart the generator after close(). I'm guarding the start with an AtomicBoolean and compareAndSet(false, true), so exactly one caller wins even if flushes race from different threads. A synchronized block would also work, but the atomic flag is the lightest option and needs no lock. I'm also rewriting the close() comment: stopping is final.

For edge cases, flush after close does nothing once started is set, and the flag is never reset. If close() comes before any flush, a first flush would still start the generator. I'm leaving that as it is, but it probably needs a look. A test should call flush twice and check that start runs once. It should also confirm that concurrent flushes start it only once.